Calls that start a vertex batch pass the draw mode as a bare integer such as 7, 6 or 3. A reader has to know the OpenGL enum values to see which primitive is meant. Every such call site should name its primitive mode, so the rendering code can be read and checked without memorising GL constants.

In the Framebuffer blit, the VertexBuilder is started with begin(7, positionTexColorFormat) and then fed four vertices for the full-screen quad. The 7 is GL_QUADS, but nothing at the call site says so. The same thing happens across the renderer: waypoint backgrounds and outlines, sky, sun and moon quads, the sunrise fan, particles, and the custom sky layer. A few places carry a comment such as "Mode 7 is GL_QUADS" just to explain the number. I am replacing each literal with the matching GL11 constant: GL_QUADS for 7, GL_TRIANGLE_FAN for 6, GL_LINE_STRIP for 3. I prefer this over adding our own mode enum or wrapper, because begin already takes a GL int and the GL11 values are the standard names.

The values are identical, so behaviour must not change. The real risks are choosing the wrong constant or missing an import. Each file needs org.lwjgl.opengl.GL11 imported if it does not already have it; the sky layer file is one that needs it. Framebuffer probably already imports GL11, but I still need to check. Any comment that explains the number can stay or be trimmed later. No new test is really needed. A build, plus a quick visual check that the blit, sky and particles still render, covers it.